The shout list crashes when it renders a shout that has no app attached. Building the "in app … by …" source line dereferences the shout's app without checking it. Such shouts should display normally, still naming the origin app where one exists. Separately, a row that should not be clickable can keep reacting to taps it picked up from an earlier shout.

When building the header text, the current code compares the origin app's id with mShout.getApp().getApplicationId(). It also calls mShout.getApp().showsPoster() with no null check. A shout whose getApp() returns null therefore throws while the row binds. For the origin part, I treat a missing app as "different", so the origin app is still named: the check becomes getApp() == null or the ids differ. For the poster part, showsPoster() is a setting on the app, so with no app there is nothing to consult. I guard that whole condition on getApp() != null and leave the poster out. Guarding each call keeps the rest of the row rendering, unlike skipping the source line entirely.

The click wiring only sets clickShoutListener on mClickableShoutArea inside its if branch. Row views are probably recycled, so a view reused for a non-clickable shout keeps the previous listener. I add an else that clears it to null. Whether mAppHeader needs the same reset still needs a look. A test should bind a shout with a null app, with and without an origin app, and expect no crash and the correct "in app" text. It should also bind a clickable shout and then a non-clickable one into the same view, and check that the area no longer has a listener.